When a trainer signs in to the client app, the login screen shows a dialog saying the account does not belong to this app. If the screen is recreated while that dialog is open, for example by a rotation, the app probably fails to restore the dialog. Instead, the dialog should simply close, and signing in again should show it again. Shared confirmation dialogs need the same behaviour.

`ConfirmNewDialog` gets its texts, flags and `OnConfirmListener` only through its constructor, and `ShakeDeviceEventDialog` requires a listener the same way. When the login activity is recreated, the fragment manager rebuilds any shown dialog fragment through a no-argument constructor. These classes have none, so the restore probably fails. Even if it succeeded, the listener is a callback held by the old screen and cannot survive in a bundle. Wiring the listener back through the host activity or a fragment result would mean touching every caller. A dialog that has lost its callbacks is of no use anyway. So I plan to make the listener nullable, give `ConfirmNewDialog` a no-argument constructor with empty defaults, and give `ShakeDeviceEventDialog` a null default. In `onCreate`, each dialog calls `dismissAllowingStateLoss()` when `savedInstanceState` is non-null and the listener is null. The click handlers use safe calls so a briefly restored instance cannot throw. The screen or a new shake asks again when it needs to.

The test uses a stub backend account with `is_trainer` set. It signs in and waits for the `account_not_belong_client_app` message, then recreates the login activity. On the new activity it asserts the dialog is gone. Signing in again must show the dialog again, so closing the old dialog does not block a fresh one.